Nearby stop cards cannot tell the list when their stop scrolls into or out of view, so the list has no way to react to which stops are actually on screen. Each card should report its stop being shown or hidden as the user scrolls.

Today NearbyStopItem gets a ModifierChain in the field named modifier, alongside items, label, stopState and stopInfo. Nothing it receives describes the list's scroll position, so a card cannot know whether its row is visible. The list's LazyListState already has that answer in layoutInfo.visibleItemsInfo, matched by item key. I want to pass the LazyListState in instead and derive visibility from it, using derivedStateOf that matches the card's Stop against the visible item keys. A listener then forwards true or false to the list's stop-shown callback. That is cheaper and more precise than measuring each card's position myself. The field keeps the name modifier even though it now holds the list state. The name is unclear and worth a look later.

Every place that builds NearbyStopItem must now pass the list's LazyListState. This probably includes wherever the list and its callbacks are built. The derived condition is remembered without keys, so I need to check what happens when a position is reused for a different stop. A null derived value would also fail on unboxing. Tests should scroll a card off screen and back, and check that the callback gets false and then true for that card's stop.